Two network transfer tests repeat the same four-step check: put a coal and a diamond into the source, tick the game, then confirm the diamond reached chest 1 and the coal reached chest 2. The tests differ only in tick count. The check should live in one place so the tests cannot drift apart.

Right now NetworkTransferTest has two tests that each fill the source with one coal (Items.field_151044_h) and one diamond (Items.field_151045_i), advance the game, and assert with count that CHEST_1 holds one diamond and CHEST_2 holds one coal. The only difference is the tick count: 6 in one test and 7 in the other, because a loaded controller spends its first tick finding its world. I want one helper on Network that takes the tick count and does the fill, tick and both assertions. Network already owns fill, items and the chest constants, so the check fits there better than in a shared test base. It needs Game.count, the Items import and JUnit's assertEquals. Putting assertEquals in Network ties that class to JUnit, but it is test support code. The tick count stays a parameter so each caller keeps its own tick count. I also need to confirm that Game.count is reachable from Network.

Each test should still pin down the same behaviour: exactly one of each item, each in the right chest, within the given ticks. The callers change to call the helper. Their now-unused imports, probably count and some of the ItemStack or assertEquals uses, still need a look. Failure messages will point into Network instead of into the test.